The coloured views in this activity and several sibling activities never actually show their colours. Every background is set from a plain decimal int whose alpha byte is zero, so Android draws each fill fully transparent and the screen shows none of the intended colours. The existing comments even document this. Each view should draw its intended red, green and blue at full opacity. The RGB values must stay exactly as they are, and the click behaviour must not change. The same fix is needed in every activity that follows this pattern, so the screens look as designed.

Right now each block in this activity looks up a view with findViewById, passes a decimal int such as 14857603 or 16538741 to setBackgroundColor, and attaches an anonymous click listener. The comment above the first call already explains the outcome. setBackgroundColor reads the int as ARGB with alpha in the top byte. Every value in the method is below 16777216 (0x01000000), so alpha is 0. Its own example shows that 16538741 is 0x00FC5C75, which draws fully transparent, and that an opaque version would need 0xFFFC5C75. So nothing is broken in the lookup or the listeners. The colour ints are simply missing their alpha byte.

The cause is that the numbers were written as bare RGB. Android's color int is not RGB, so a value with a zero top byte is "no paint". The fix is to supply 0xFF as the alpha byte for each value while leaving the low 24 bits untouched.

I plan to write each call as 0xFF000000 | value. In Java, 0xFF000000 is an int literal (negative as a signed int), and OR-ing it with an int stays an int, so the setBackgroundColor signature is satisfied with no cast. Because every existing value is below 0x01000000, the OR only fills the empty top byte and cannot disturb red, green or blue. The result for 16538741 is exactly the 0xFFFC5C75 the old comment names. I prefer this to converting every number to an eight-digit hex literal. Converting by hand across dozens of calls invites transcription errors and makes it harder to check that the RGB part is unchanged, because the original decimal stays visible next to the mask. A shared helper or Color.argb calls would work too, but they would add a new method to each of these activities for a one-token fix. Moving the colours into the layout would also be a much wider change than the problem needs.

One edge case is any value that already carries alpha. OR-ing would force it to 0xFF and silently drop a deliberate translucency. Everything I touch here is below 0x01000000, so that cannot happen in this method, but I should confirm the same holds in each other file before applying the pattern there. Otherwise the mask may be wrong for them. The click listeners, the view ids and the order of setup stay exactly as they are.

The stale comment has to go. It asserts that the fill is transparent, which will no longer be true. I'll replace it with a one-line note that the int is ARGB and each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. The same pattern and comment appear in sibling activities such as QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity. Those need the identical treatment, and probably others too, so the wording should match across them.

A test should launch the activity, fetch a few of the views and check that each background is a ColorDrawable. Its colour should have alpha 0xFF and low 24 bits equal to the original decimal value. The 16538741 to 0xFFFC5C75 case is a good fixed assertion. It is also worth checking that a click still only logs and leaves the view state alone.